Calls into StringUtils2 across the app, including the code here that joins selected agents' names and ids, wrap a String argument in an explicit cast to Object. The casts add clutter and hide the intent. The calls should read plainly, with the joined strings unchanged.

Right now the name and id joins loop over selectedAgents. Each entry is a Map<String, String>, so sel.get("name") and sel.get("id") are already Strings, or null. Each value is cast to Object before it goes into StringUtils2.toStr and then gets a trailing comma, and the last comma is dropped afterwards. The cast's only job is to force the Object-typed overload. I am dropping it here and at the matching call sites for toStr, toSafeString, toText, valueOf and nullToEmpty in the other activities and adapters, so every caller reads the same way.

The risk is overload resolution. Once the cast is gone, a String argument binds to a String overload if StringUtils2 has one. So I still need to check that each String variant matches its Object variant, above all on null: a null name must add the same text before the comma as it does today. Any comment that explains the cast also needs updating. A test should pin down that names A and B join to "A,B", ids u1 and u2 join to "u1,u2", and an entry with a null value gives the same string as before.